Permission checks only look at the user personally, so rights given to a user's group are ignored. There is also no way to ask whether someone may read or change an object's own permissions. Both are needed so delegated administration and group-based rights work.

Today checkPermission on SecurityManagerLocal returns true when the object isn't secured. Otherwise it looks for a row in the object's security table whose subjectUri equals the user's own resource URI. The level-based check likewise matches only s.subjectUri against the user. Group membership never counts. I'll match against the user's subjects as returned by SecurityHelper.getSubjectsUri(user), which probably includes the groups. Both queries will use an IN list built from placeholders, rather than issuing one query per subject.

checkPermission also needs a second mode. When the context carries a type greater than zero, that type is the asked level: 20 to read the object's permissions, 40 to change them. The sysadmin always passes, and a null user always fails. Anyone else needs a generic-free row in vdoc_permission on the object's URI, or "ALL" when the object is null, at or above that level. The Javadoc has to state both modes.

Tests should cover a permission granted only to a group, the null-object "ALL" case, and the boundary where the level equals the asked type.